The existing check on the "my VIP" screen stops at the name, the expiry text and the pager's starting page. It never checks the five level tabs. We want proof that each tab takes up real space on screen and that tapping the first one goes to the bronze page. Otherwise a tab strip that collapses or doesn't respond would pass unnoticed.

Today the test opens the activity and asserts "老王" in R.id.name and "还有30天到期" in R.id.end_time. It also asserts that the SViewPager at R.id.tabmain_viewPager starts on item 2. Nothing touches R.id.tabmain_indicator. A tab row laid out at zero size, or with click listeners that never reach the pager, would still pass. I'll extend that same test rather than write a new one, because the screen is already open and its starting state is already asserted.

First I'll check that the indicator, taken as a ViewGroup, has exactly five children. Layout may not be finished right after launch, so I'll poll with ScreenTestSupport.waitUntil until the first tab has both width and height above zero. Then I'll performClick on that tab and expect the pager's current item to be 0. Starting from 2 matters: it proves the click actually moved the pager and didn't just leave it where it was. I need an android.view.ViewGroup import for this.